Plotting a function that has no real value over part of the domain, such as log(x) in real mode at negative x, puts NaN heights into the surface. Those points should be hidden like other non-real points, and no NaN should reach the vertex data or the normals, so the rest of the surface still draws and shades correctly.

Right now the height is complex.re/tam and the imaginary height is complex.im/tam. Both are clamped to ±10000 so poles and infinities give finite vertices. A NaN, from log of a negative or 0/0, fails both comparisons and passes straight through into Function.points and points2. In real mode, im[i/3] is set from whether complex.im is zero, and a NaN real part is probably not caught by that. The NaN vertex then feeds the triangle normals. Since normals add up over shared triangles, the NaN probably spreads into the normals of finite neighbouring vertices too, which is worse than one missing point.

I can't drop the vertex, because the index buffer is not rebuilt and the grid topology has to stay fixed. So I'll add a NaN branch after the clamps: z becomes 0 and im[i/3] is set to 1, so the point is hidden the same way a non-real one is. z2 just becomes 0. A test should plot log(x) in real mode and check that the negative sample is flagged and the positive one is not. It should also check that no entry of points is NaN and that the positive vertex's normal is finite.